The order screen's first-tab click handler no longer fits the rest of the order screen. Its siblings, the buy and sell handlers, use the shared trade client, a renamed quantity field and a common launch helper. It should match them and still pass the pending update flag on exactly once.

Right now the handler first saves the price and quantity text. It then opens ListViewTable with type 1 through startActivityWithType. If JTradeOrder.flag is non-zero, it sets tradeData.updateFlag to 1 and clears the flag. Last, it calls tradeData.queryFirstTab(0). The buy and sell listeners have moved over. They save the quantity into savedNumber from numberEdit, open pages with launchWithType, and keep their state on order.tradeClient, which now has public orderType and updateFlag fields. The transferring screen's first tab now calls queryPositions for the same query. This handler should follow the same path. Otherwise it will not compile against the order screen, or it will update a different object than the one the table reads.

I am keeping the logic as it is and changing only the names. The flag handoff stays one-shot and still checks against 0. The positions query still runs on every click, with argument 0. A test should click with the flag non-zero and check that updateFlag becomes 1 and the flag returns to 0. With the flag at 0, updateFlag should stay unchanged. In both cases the test should check that ListViewTable opens with type 1, that positions are queried, and that the saved number matches the field.